Choosing the Camera1 frame configuration on the camera container view currently fails with an IllegalStateException ("not in the build yet"), so hosts that need the legacy Camera1 path get no camera at all. Selecting Camera1FrameConfig should produce a working Camera1 preview inside the container, and that preview should follow the hosting screen's lifecycle. Switching to another frame configuration later should remove the Camera1 preview, just as it removes the CameraX and mock views, while still leaving any overlays the host added.

Right now the Camera1FrameConfig branch of the container's setup always throws. Every other configuration builds its view and assigns both galleroCameraFrameLayout and galleroCameraView. A parked comment sketches the Camera1 wiring, but it registers the lifecycle observer through the container's lifecycleOwner. That getter reads from the current galleroCameraView, which at that point is still the previous view, or null during construction. So following the sketch as written would attach the Camera1LifecycleListener to the wrong owner, or silently to none.

Camera1CameraView now sets its lifecycleOwner from its own context, through unwrapLifecycleOwner(getContext()). The cleaner route is to build the view, assign it to both fields, and register Camera1LifecycleListener on camera1View.lifecycleOwner directly. That ties the listener to the activity actually hosting the new view, independent of whatever galleroCameraView held before. If the context does not unwrap to a LifecycleOwner, the owner is probably null. The safe calls then skip registration rather than crash, so the view just isn't driven automatically.

removeCamera only strips known camera view types so host overlays survive a switch. Camera1CameraView has to join GalleroCameraXView and GalleroMockCameraView in that check, or a Camera1 preview would pile up under the next camera. It also needs the Camera1CameraView and Camera1LifecycleListener imports. A test should check three things: that Camera1FrameConfig yields a Camera1CameraView child with the listener observing the context's lifecycle, during construction too; that switching to DefaultFrameConfig removes it while keeping an overlay child; and that the exception is gone.